The key handlers in KeyPressHandler assume that every key event they receive is the project's own KeyEventWrapper, and they read its nativeEvent field. The key callbacks are now registered through real Compose key modifiers, and those pass androidx.compose.ui.input.key.KeyEvent instances. That mismatch makes the casts fail at runtime, so D-pad left/right handling and the forwarded key callbacks break. The handlers need to accept Compose's key event type and pull the Android KeyEvent from it. They also need to hand callbacks an event in the form Compose expects, so that focus and navigation keep working on TV remotes.

Today each branch of invoke for cases 0 to 3 casts its argument to KeyEventWrapper and reads nativeEvent. Case 0 checks the key code for the D-pad left and right codes, 21 and 22. Cases 1 to 3 wrap the native event again in a new KeyEventWrapper and return the callback's Boolean as the handled flag. Compose's onKeyEvent and onPreviewKeyEvent hand over androidx.compose.ui.input.key.KeyEvent, which is a value class around the Android event. Passing that object in makes the cast throw, and the callback would get a wrapper type that Compose-side code does not understand.

I plan to cast to the Compose KeyEvent and call getNativeKeyEvent(). For the outgoing side I route through P.ComposeKeys.wrap instead of building the Compose type by hand here, because the value-class constructor is awkward to reach from Java. KeyEventHandler in another file already uses the same wrap helper and can stay consistent with this. I keep the null check on the native event and the case structure as they are. The default branch for SubscriptionRequest has nothing to do with key events and needs no change. The import of keys.KeyEventWrapper goes away, and I should search for any remaining users of KeyEventWrapper and any modifiers that still build it, since a leftover producer would now fail the new cast.

A test should send a Compose KeyEvent built from an Android KeyEvent through each case. For case 0, left and right must produce the expected result and other keys must not. For cases 1 to 3, the callback must receive an event whose native key event is the same object that went in, and the callback's Boolean must come back unchanged as the handled flag.